Network-connection snapshots are never taken on their own. A server can enable them and set an interval, but nothing acts on that setting. The per-minute job that already takes process snapshots and records JVMTI heap data ought to honour it as well. It should take a network-connection snapshot for this server whenever one is due. An interval of 0 should mean 30 minutes, and a change to the interval should take effect at once. If the network snapshot fails, the heap data must still be recorded, so that one failure does not silence the other monitoring.

ProcessesSnapJob runs every minute under Quartz. It re-reads the process-snapshot settings from the DAO on each run and decides whether a snapshot is due. Quartz creates a new job instance for each run, so the due time and the last interval are kept in static fields. Otherwise the schedule would be lost between runs. The process-snapshot step and the JVMTI heap step each have their own try/catch, so a failed snapshot does not stop the heap step. Nothing in the job looks at the network-connection snapshot setting, so that feature never fires on a schedule.

I'll add a third step between the two existing ones, with its own try/catch, so that a failure is only logged and the heap step still runs. On each run it asks SnapServicesController for this server's network-snapshot setting via get_NetConnectionSnapEnable_Status_Interval, keyed by ServerRuntimeService.getApplicareServerName(). If the setting is null or disabled, the step does nothing. Otherwise an interval of 0 becomes 30, and the value is multiplied by MINUTES. A snapshot is taken when that interval differs from the last one used or when the current time has reached the due time. In either case I first store the new interval and set the next due time, then call insert_exclusive_NetConnectionSnapData_OnServer. The new state goes in two new static fields, separate from the process-snapshot fields, because the two schedules have independent intervals and sharing the fields would let one reset the other.

Because the due time starts at 0, the first enabled run takes a snapshot at once. If the snapshot call throws, the due time has already moved forward, so the job waits a full interval before retrying instead of retrying every minute. The class header comment should mention the new step.

A test should pin down four things. A disabled or missing setting produces no snapshot. A due interval produces exactly one snapshot. A changed interval triggers a snapshot immediately. An exception in the network step still lets the heap step run.